The action handlers don't build against the shared action-handler base class. The Kotlin handlers, including the new share, specific-share and QR-code handlers, write the capability checks as functions and the intent, click behaviour and meta content as properties. The base class declares them the other way round, so those overrides don't compile. I want one consistent contract that Kotlin handlers and the Java save-to-file handler can both implement without workarounds. Each read of the built action must still reflect the current clip.

Right now the base class declares isCapableForAction and isCapableForNotification as abstract Boolean vals. It declares getIntent, getOnClick and getMetaContent as abstract functions, exposes action as a computed val, and has getWordCount as a protected function. The handlers are written the opposite way. They use `override fun isCapableForAction()`, and AddContactActionHandler already calls isCapableForAction() as a call. They also use `override val intent`, `onClick` and `metaContent` with getters. So the mismatch is in the base declarations, and fixing it there is cheaper than rewriting every handler.

I'll turn the two capability checks into abstract functions and make intent, onClick and metaContent abstract vals. Java handlers like SaveToFileActionHandler still see isCapableForAction(), getIntent(), getOnClick() and getMetaContent(), so their overrides keep working. The built action becomes getAction(), a function that constructs a fresh Action on every call from getType(), intent, metaContent and the rest. That keeps the guarantee in the doc comment that each read sees the current clip. wordCount becomes a property with a getter; Java still sees getWordCount(), but Kotlin subclasses that call getWordCount() probably need to switch to wordCount. Kotlin callers that read `.action` or the old capability vals also need a look. isAllowedAndCapableForAction and isAllowedAndCapableForNotification just call the new functions.

A subtle point is that onClick is now a property getter. Handlers such as ShareActionHandler capture the intent inside the getter, so each read rebuilds it for the current clip. A test should set two different clips on one handler in turn. It should check that getAction() returns the second clip's meta content and intent, and that wordCount on an all-whitespace clip is zero.